The ad adapter and loader classes use parameter names like paramBoolean, paramString and paramOnAuInterstitialAdListener. These say nothing about what the values mean. That makes the wrapper callbacks and constructors hard to read and review. I want meaningful parameter names throughout, with no change in behaviour.

InterstitialAdWrapper takes a paramBoolean in its constructor and passes it straight to BaseAdAdapter, where it becomes trackEnabled. setListener stores paramOnAuInterstitialAdListener into the listener field. onInterstitialLoadFailed logs paramString under "au4399-interstitial", then hands the same string to the listener on the main thread. The names hide that the boolean is the tracking switch and the string is an error message. I'll rename them to trackEnabled, listener and message, the same names the sibling classes get in this pass, such as VideoAdListenerAdapter, BaseAdAdapter and InterstitialAdLoader.

Once a parameter is named listener, it shadows the field. The assignment has to become this.listener = listener, or it silently assigns the parameter to itself and the field stays null. In onInterstitialLoadFailed the captured message must stay final, because the anonymous Runnable reads it. Inside that Runnable, listener still refers to the field, since nothing shadows it there. There is no behavioural change, so an existing or simple test should only confirm that setListener actually stores the listener and that a load failure reaches it with the same message text.